The code builds values into local variables that are returned straight away or never used at all. Examples are getEasyPlace and getLastPlaceAsCurrent, which store a new Place and then return it. This clutters the code and triggers IDE warnings. It should be tidied up without any change in behaviour.

In CurrentLocationManager, getEasyPlace and getLastPlaceAsCurrent each create an anonymous Place subclass. The subclass wraps the passed-in place or address and the cityName. The result goes into a local called convertedPlace, and the very next statement returns it. The local adds nothing: it is never read again and never changed. So I can return the anonymous instance directly and drop the trailing return. The overridden methods and the final captured parameters stay as they are, so callers get exactly the same object as before.

I am doing the same cleanup elsewhere. In CentralController, isUserBlocked and isUserLiked can return the arraylistContainsUser result directly instead of setting a boolean flag. Locals that are only returned, in getDateFormat and randomNumberBetween, get inlined. Unused marker lookups, unused SimpleDateFormat instances and an unused ArrayList get deleted. Because nothing observable changes, no new test is needed. Any existing tests, and a compile with warnings enabled, should behave exactly as before.